When a future admin-org version comes due and it both moves D (200) from C (100) under company F (400) and turns D itself into a company, D's child E ends up belonging to F. It should belong to D, because D is now the nearest company above it. The new version for E, dated 2026-12-01, must carry D as its company. Otherwise the org tree reports the wrong company for everything under D.

The future-effect job in e2-future-effect.json covers the plain move, where E's version 300 rightly gets belongcompany 400 from 2026-12-01. Nothing yet covers a due version that also changes D's adminorgtype to a company type. In BatchAdminOrgChangeParentOpService, the flag that skips sinking the company to children is forced false when isFromFutureEffectOp is set. So on the future-effect path, changeChildBelongCompany probably runs whenever orgTypeChange is false and may push the new parent's company, F, onto D's children. The type-change handling, which ought to make D the children's company, then gets overwritten or never wins. I still need to check whether orgTypeChange compares what I expect on this path, and how the type-change logic handles pending versions.

I plan to let a version that is still TO_BE_EFFECT skip the parent-change sinking no matter which operation triggers it. That leaves one place deciding the children's company. The alternative, special-casing the future-effect op further, would keep the two paths fighting. For the test, I take the E2 job and set the due detail row 250 to adminorgtype 1020. After running it, I assert that version 300 has belongcompany 200 and bsed 2026-12-01. The existing plain-move test must keep passing with 400.